Search can crash or misbehave depending on what the user types. If the search key is null, building the request throws when it tries to lowercase it. When the results list highlights the keyword in each programme name, it splits the name using the keyword as a regular expression, so keywords containing characters like "(", "*", "+" or "." either crash the list or split the name in the wrong places. Search and highlighting should treat the keyword as plain text and survive a missing key.

In getData, Utils.isCJK(key) is called directly and the non-CJK branch calls key.toLowerCase(), so a null key fails before the request is sent. I am guarding both: isCJK is false when key is null, and the keyword parameter passes the null through instead of lowercasing it. Matchingtype then falls to "1", the same value non-CJK keywords already get. Whether isCJK itself handles null still needs a look, but guarding at the call site keeps this method self-contained. I am not changing what a null keyword means to the server. That is a separate question.

In the adapter's getView, data.getName().split(keyword) compiles the user's keyword as a pattern. An unbalanced "(" or a leading "*" throws PatternSyntaxException, and "." matches every character. Wrapping the keyword in Pattern.quote makes split match literal text while keeping the existing array-based code for text1 and the following part, which is smaller than rewriting the highlighting with indexOf. I am updating the comment to match. The existing behaviour of keeping only the first match and always drawing the green keyword between the parts is unchanged. A test should check that keywords like "c++", "a.b" and "(" split names literally without throwing, and that getData with a null key builds params without an exception.